In the invitation list, rows sometimes show another contact's name or avatar. This happens when the user info for an account is missing locally, or when it has no avatar. Each row should show only its own account's name and picture, or nothing at all, so invitations are never attributed to the wrong person.

In the adapter's convert method, the portrait is loaded through ImageLoadHelper.loadDefaultAvatar only when getUserInfo returns a user with a non-empty avatar. The name is set only when the user is non-null. In every other case the views are left as they are. Because BaseQuickAdapter recycles view holders, a row bound to an unknown account, or to a user without an avatar, keeps whatever the previous occupant of that holder displayed. The existing comment even documents this "leave as is" behavior, so it has to be rewritten to match.

The fix is to give each conditional an else branch that resets the view: setImageDrawable(null) for the portrait and setText(null) for the name. I reset rather than skip binding because every path through convert must fully define the row. Something like a placeholder avatar would be a design choice beyond stopping stale data. One thing still needs a look: whether the image loader can deliver a late result from an earlier bind into a recycled view. Clearing the drawable does not cancel a pending load.

A test should bind a holder with a known user that has an avatar, then rebind the same holder with an unknown account and with a user that has an empty avatar. It should assert that the name and image are empty in both cases.